The camera state manager exposes its camera state, selected camera, physical camera, available cameras and focus state through an opaque wrapper type named `E3.t`. Every consumer has to reach through an unclear `.f` field to read a value. I want these exposed as ordinary read-only coroutine state flows, so callers in Kotlin and Java read `.value` directly and the internal mutable flows stay private. This matters because the current wrapper makes the public surface hard to read and easy to misuse.

Right now `CameraStateManager` keeps five private `MutableStateFlow`s (camera state, selected camera, physical camera, available cameras, focus state) and publishes each one through `E3.t(...)`. It is unclear what that wrapper adds. Callers such as `Camera2Manager` and `CameraController` cast through `.f.getValue()` or `.f.value`, so the wrapper mostly hides the flow behind an extra hop. Exposing `asStateFlow()` gives a read-only view of the same flow. Consumers can observe and read `.value`, but they cannot emit. I type the fields as `StateFlow<Any?>` rather than the precise element types because Java callers will hold these as `StateFlow<Object>` and cast the value themselves. Narrower types would be nicer, but they would force generic changes across the Java view model at the same time. I keep `@JvmField` so Java still reads plain fields.

Every `E3.t` field and every `.f` access that touches these holders has to move. That includes `Camera2Manager`'s public fields and its `refreshSession`, recovery and logical-switch reads, `CameraController`'s properties and switch logic, and the many `*Flow` fields in `CameraViewModel`. Other files probably still reference `.f` and need a search. A test should pin down that setting the camera state or selected camera through the manager shows up in the holder's `.value`. It should also pin down that the exposed holder cannot be cast back and written, and that an initial read gives `OPENING`, null, null, an empty list and `Idle`.